The feed screens (feed, moment and video watching, feed by location, comments, feed notifications) can't get their view models, feed manager or location listener from Koin at startup. Opening those screens fails. The app's Koin setup should provide these feed UI dependencies alongside the existing feed data modules.

Right now the Koin start block in App registers the job-light service, remote data source and repository modules. It also registers the feed API, data source, remote data source and repository modules. Nothing in it supplies the feed UI layer. So when a feed screen asks Koin for its view model or for the feed manager, no definition is found. The feed UI module class, zone.sfera.ui.feedsfera.di.FeedSferaModules, probably now exposes these as separate modules. I'll instantiate it and pass all eight to koin.modules: feed manager, feed view model, watch moment, watch videos, feed-by-location, comments, notifications and location listener.

I'm doing this in the same lambda, next to the existing feed registration, rather than in a separate startKoin call, which would fail because Koin is already started. One accessor is named feedNotificationsVM rather than following the get prefix. I still need to check how it is declared in the module class. I also need to check that no definition overlaps the data modules, since Koin may reject overrides. A test should start the app context and resolve each feed view model without an error.